The payment and transaction test class has become hard to read. The same long casts for filling in text fields and grabbing the latest popup list are repeated across many tests. Short helpers are spread over three lines each. The first save test checks a stored payment with nine separate column assertions. Two imports are unused. I want the tests shorter and easier to scan, with each test's intent obvious at a glance, and no loss of coverage. Every test should still check the same behaviour and should pass or fail in exactly the same situations as today.

Right now the class repeats a few patterns many times. Each text entry is written as a cast of findViewById to TextView followed by setText. The group-by popup is reached through shadowOf on the application, then getLatestPopupWindow, then getContentView with a ListView cast, and that chain appears in both groupBy and the group-count test. The pick helper casts the same adapter item to Cursor twice in one condition. rowMenu keeps a local AlertDialog only to call getListView on it. The imports of Dialog and View are no longer used anywhere. None of this is wrong, but it hides what each test is actually checking.

My plan is to add small helpers that match words the tests already use. type(activity, id, text) replaces every setText cast. popup() returns the latest popup's ListView, and groupBy and the count assertion both use it. I'll also put the tiny one-expression helpers (cr, addPayment, idle, ids, text, money) on single lines. I'm choosing helpers over a shared base class or a rule because everything here is already static and local to this class. Nothing else seems to need them.

For the first save test, I'll add row(cursor, columns...). It reads each named column with getString and joins the values with '|'. One assertEquals then compares the whole record, and a mismatch shows the full row, not just the first bad field. This does change what gets compared. The test now checks string forms, not typed values. The expected string uses literals where the old test used constants: 1 for Utils.CREDIT, 4 for PAYMENT_MODE_CHEQUE, 2 for PAYMENT_STATUS_UNCLEARED. Those values are probably right, given spinner positions 3 and 1, but I need to confirm them against Utils before relying on them. The amount used to be compared as a double with a 0.001 tolerance. Now it depends on SQLite returning "120.5" from getString, which it should for a stored REAL of 120.5. The date moves to the end of the column list so the expected string can end with the serialized date.

The template test gets the same treatment. I'll join the five field texts and compare them with "Landlord|Rent|Visa Card|rent|800.0". The amount goes through Double.parseDouble, so formats like "800" or "800.00" still match. That keeps the spirit of the old tolerant numeric check, though the comparison is now exact.

Some things I must not change. In pick, I'm only adding a local Cursor and braces. It must still click every matching row and not stop at the first. rowMenu must still click every item whose text matches. Tests that read a single column, such as the DEBIT type check and the 35 amount check, keep their typed asserts. I'm not touching them beyond the typing helper.

The real check is that the suite behaves exactly as before. Every test should pass as it does now. The combined assertions should fail if any one field is wrong, so temporarily breaking one value, such as the description or the status, is worth doing to prove that. I'll also confirm the project compiles with the two imports gone, which shows they were really unused.